In the news detail list, a recycled row with no image can keep the cover picture and title of whatever entry it showed before. This happens when an entry has no image and either no video, or a video without a cover. Tapping such a row can also open the big-image viewer when there is no image to show. Each row should show only its own cover, or none, and its own title. The viewer should open only for entries that actually have an image.

In `ItemDetailVH`, the no-image branch only does work when `videoUrl` is set. It loads `getVideoCoverOriginal()` into `iv_cover` if there is one, and it sets `tv_pic_title` with no "· " prefix. If the video has no cover, `iv_cover` is never touched. If there is no video at all, neither the cover nor the title is touched. Since rows are reused, the old entry's Glide image and title stay on screen.

My fix is to call `Glide.with(...).clear(iv_cover)` at the top of the no-image branch, then load the video cover only when one exists. I also move the title assignment out of the video check, so every no-image row writes its own title. I clear the view instead of setting a placeholder because clearing also cancels any load still in flight for the previous entry, so a late result cannot land on the wrong row. The title keeps its missing prefix, as before.

In the click handler, the branch that opens `BigImageActivity` is entered when `audioUrl` is empty, so an entry with no image, video or audio opens the viewer with nothing in it. I make that branch depend on `img` being non-empty instead. I still need to check the earlier branch and whatever follows, so that entries with audio still reach their own handler. The sibling adapters have the same stale-image problem and get the same clearing. A test should scroll rows into view that reuse a row with a video cover, and check that rows with no cover show no drawable.